The confirm-order and recharge screens send their network calls through `OkHttpGo`, imported from `com.lzy.okgo`. The OkGo library exposes its static entry point as `OkGo`, so these call sites depend on a class name that the library does not provide under that name. As a result the activities fail to build, or they break the moment the dependency is resolved normally. Every request these screens make, such as coupon lookup, health beans, nearby outlets, payment status and recharge orders, should go through the library's real entry point. The URLs, headers, parameters and callbacks must stay exactly as they are now.

Right now this activity builds every request with `OkHttpGo.<String>post(url)`, then chains `.headers("interType", "1")`, `.params(...)` and `.execute(new DialogCallback<String>(...))`. It does this in `findGive`, `getHealthBeans`, the nearby-outlet query, the coupon check against `coupon/selectIsUseCoupon` and the payment-status query `DMDingDan/zfcx`. The import at the top is `com.lzy.okgo.OkHttpGo`. Beside it sit `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`, which come from the same library.

The problem is the name of the entry class. The OkGo library calls its static facade `OkGo`, and `OkGo.<T>post(String)` returns a `PostRequest<T>`. `OkHttpGo` is probably not a class in that package, so every file that references it fails to resolve. I'm not sure where the odd name came from, and it doesn't matter here. What matters is that the rest of each call chain already matches OkGo's request API. `RechargeActivity` shows this too, since it assigns the result to `PostRequest<String>`. So the only thing that needs fixing is the class reference itself.

I'm choosing the smallest fix: replace the import with `com.lzy.okgo.OkGo` and change each `OkHttpGo.` call to `OkGo.`. I could add a local `OkHttpGo` wrapper class that forwards to `OkGo`, but that would keep a misleading name alive and add code nobody needs. I could also move these calls into a shared request helper. That would be a real refactor, though, and would mix a behaviour-neutral rename with structural change. I'm not touching any URL, header, parameter map or callback. The host differences between files, such as `api.shop.example`, `api.store.example` and `app.shop.example`, stay exactly as they are.

The same rename has to happen everywhere the old name appears. That includes `ConfirmDrugActivity`, where the chains span several lines, `ConfirmQrcodeSyActivity`, and `RechargeActivity`, which calls `post` both inline and through a `PostRequest` variable. There are probably more usages in files I haven't opened yet. A project-wide search for `OkHttpGo` is what settles it, and I need that search to come back empty before I'm done. I also need to confirm that no other import or static reference, such as a `cancelTag` call, uses the old name in those files.

On edge cases, the generic type witness `<String>` keeps working with `OkGo`, because its `post` is generic in the same way. `DialogCallback<String>` keeps receiving the same context arguments, whether that is `this`, `oContext` or an explicit `ConfirmQrcodeSyActivity.this`. I'll check that I don't change these, since a wrong context would tie the progress dialog to the wrong lifecycle. Responses are still read through `response.body()` and `response.getRawResponse().isSuccessful()`. Those types come from `com.lzy.okgo.model.Response`, which doesn't change.

For verification, the first requirement is that the module compiles with the real OkGo dependency. Past that, a check should confirm that each rewritten call still posts to the same path, with `interType` set to `1` wherever it is set now, and with the same parameter keys, such as `token`, `ddid`, `jingDu`/`weiDu`, `amount` and `goodsAmount`. That guards against accidental edits during the rename. A request-recording interceptor in an instrumented test could cover, for example, the coupon and payment-status calls.